Some pages and callers use names for reading and writing the stored location and other login preferences that the login store doesn't offer. They fail to compile against it. The store should answer to those names too, so callers work without being rewritten.

Today the login store exposes getLat and getLng as static readers backed by getPrefString. Its only string writer, putString, is private and always uses appContext. Callers elsewhere expect getLatitude and getLongitude. The pages that read location extras expect a public writer taking a Context, key and value. The full-page login expects the same writer under a location-specific name. The simplest fix that keeps one code path is thin aliases. The readers delegate to getLat and getLng. The public writer goes through the base saveString with the caller's Context, and the location writer forwards to it. I don't want to rewrite every caller, and I don't want to make putString public. putString hides the context choice, and these callers pass their own.

One edge case: a caller could pass a different Context than appContext. Whether saveString resolves to the same preferences regardless still needs a look. Other files get similar renames in this same sweep. A test should check that a value saved under LAT or LNG reads back through both the old and new getters.